The order detail screen misbehaves in three places. The family picker popup opens at a nonsensical size instead of a 360 by 640 dp window. The family list request is built from a role label string rather than the family-list endpoint, so the list never loads. The resource table used to submit orders holds the "current user" and "add new family" labels instead of the appointment and same-day submission endpoints. Patients need to be able to pick a family member and submit either kind of registration, including submitting again after a failed attempt, without the patient's sex flipping.

Right now `initPopup` passes `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` to `PopupWindow.setWidth` and `setHeight`. Those setters take plain pixel sizes, not measure specs. A spec packs the mode into the high bits, so the popup gets a huge or garbage dimension rather than 360 and 640 dp scaled by `ScreenUtils.getDensity()`. The fix is to pass the density-scaled pixel values straight in. No spec wrapping is needed, because the popup does its own measuring.

`fetchFamilyList` formats its URL with `getString(R.string.role_user, ...)`. That resource is a role label, not an endpoint template, so the request goes nowhere useful. It should use `R.string.PatiApp_familyList` with the same arguments: base URL, `url`, the fixed "aaa" and the id card. `TEXT_RES_IDS` has a similar mix-up. It holds `current_user` and `add_new_family`, but it is probably read as the pair of submit endpoints that the family-order flag picks from in `AppointSubmitCallback`. Its entries become `PatiApp_appo_commitRegiOrder` and `PatiApp_today_commitRegiOrder`, in that order. I still need to confirm which index each caller expects, and that the popup rows no longer read their labels from this array.

`saveRegiInfo`, `fetchFamilyList` and `submitOrder` are private today. The callbacks such as `PersonSelectCallback`, `FamilyListHandler` and `AppointSubmitCallback` are separate classes. I make these methods package-private rather than adding forwarding wrappers, so the callbacks can call back in and tests in the package can reach them. A resubmit also exposes a bug in `AppointSubmitCallback`. It overwrites the sex in place, so a second call sees "0" and turns it into "1". That callback must treat "0" as male as well.

Tests should pin down the following. The popup's width and height equal 360 and 640 times the density. `fetchFamilyList` builds its URL from `PatiApp_familyList`. `TEXT_RES_IDS[0]` and `[1]` are the appointment and same-day endpoints respectively. Calling `submitOrder` twice with a male patient sends "0" both times.